ReportTask and EventTask in sdk.init each repeat the same plumbing for sending a JSON report. Both build a JSON string and POST it with a Content-Type of application/json. Both write it out as UTF-8, run as a new task, and are submitted to the report thread pool through their own send(). The two copies can quietly drift apart, and any fix to how reports go out has to be made twice. I want that shared sending behaviour to live in one place. Each task should keep only what makes it different: its URL, its payload and any response handling. Nothing on the wire or in the callbacks should change.

Right now both classes extend HttpTask directly. Each one calls super(ScreenUtils.getContext(), false) and keeps a final body string. Each overrides writeBody to write that string as UTF-8, swallowing and printing any exception. Each also has setupConnection to set Content-Type: application/json, getMethod returning HttpMethod2.Post, getTaskMode returning TaskMode.addnew, and a send() that submits this to ReportTask.pool(). These overrides are identical between the two classes. ReportTask.send() says pool() rather than ReportTask.pool(), but it is the same static pool. What differs is getUrl (getReportUrl against getEventUrl), how the JSON is assembled, and ReportTask being its own AbstractTask.Listener with an InitCallback.

I'll pull the shared part into a package-private abstract JsonPostTask extending HttpTask. It holds the body, the context constructor, the method, the task mode, the header, writeBody and send(). The subclasses then only build their JSON, hand it over with setBody, and supply getUrl plus whatever else they override. I'm choosing a base class over a helper object because HttpTask already works through protected template methods. Subclassing keeps those hooks where HttpTask expects them, without delegation boilerplate. I keep it package-private so it doesn't become new public API. send() stays public so callers don't change.

Because the body is now set after super() returns rather than in a final field, it's briefly null during construction. Both constructors set it before returning, even when JSON building hits a JSONException, since toString runs after the catch. So writeBody never sees null in practice. The pool() accessor stays in ReportTask, and EventTask already used it. The now-unused imports go from both files. A test should check that each task still POSTs the same JSON to its own URL with the JSON content type and addnew mode. It should also check that ReportTask's callback still fires on the outcome.